PushNotificationManager calls its dependencies through names that are hard to follow: kr.Unit, xr.Function0, yr.Intrinsics, an unclear g0_2.a(vn.c_2.a).l() call on disabling push, and notificationManager.a() for the permission check. Nobody can tell from reading it what runs when notifications are turned off or checked. It should use the standard Kotlin runtime, AndroidX and Firebase Messaging APIs by their real names, with the same behaviour, so it is readable and builds against the real libraries.

Today the class imports Unit and NoWhenBranchMatchedException from kr, Function0 from xr, and Intrinsics and Lambda from yr. When push is disabled, it logs "push - deleteToken called" and then calls g0_2.a(vn.c_2.a).l(). The log message says this is meant to delete the Firebase messaging token, so I will call deleteToken() on the messaging instance from MessagingKt.getMessaging(Firebase.INSTANCE). areNotificationsEnabled() calls a() on NotificationManagerCompat.from(...); that is the areNotificationsEnabled() query, so I will call it by that name. I am not changing any logic. The enabled flag is still set after the token call, and the null check on the manager keeps its message.

The other DI provider classes are moving off yr.Intrinsics and yr.Lambda in the same way. I want this file to match them rather than keep a local alias. Those providers extend Lambda<T>, so ActionCallback becomes Lambda<Unit> and keeps super(0) as its arity. Function0 moves to kotlin.jvm.functions here; whether xr.Function2 and yr.Reflection in the providers also move still needs a look. A test should check three things: areNotificationsEnabled mirrors the compat manager, turning push off deletes the token exactly once, and turning it on does not. It should also check that a null ActionCallback callback makes invoke do nothing.